The project no longer builds after the shared analytics helper and a few model and singleton APIs changed. FbManager.trackEvent now takes its parameter block with the Bundle as the receiver, so the provider ranking screen and the other screens that pass an explicit bundle parameter need updating. The participation observer in the ranking dialog also fails on a null response. It should show the empty card instead. Every screen should log the same event names and parameters as before, and the build should succeed again.

In this adapter, three FbManager.trackEvent calls pass a lambda that names the Bundle (`bundle ->` in one place, `bundle: Bundle ->` in two) and calls `bundle.putString` on it. Those calls log the top-rated provider click, the call to the primary provider and the navigate action. trackEvent now expects a block with Bundle as the receiver, so these lambdas don't match. The simplest fix is to drop the parameter and call putString directly on the receiver. Event names, keys and values stay the same, including the locale-dependent `String.format("%.2f", ...)` score that the existing comment warns about. I'm not changing that formatting here. Keeping the explicit-parameter form would mean a second overload in FbManager, and I'd rather have one style everywhere. The same conversion applies in BenefitDetailsAdapter, MorePharmaciesAdapter and MenuAdapter. ProviderTypeActivity has `param(...)` calls that become putString.

The participation observer currently checks `response.length == 0`, which assumes a non-null String. Switching to `response.isNullOrEmpty()` shows the empty card for null as well as empty. I'm also changing the lambda to drop its named `response` parameter. I need to confirm that `response` inside the block still refers to the emitted value and not to something else in scope, otherwise the empty check would test the wrong thing. The `context as LifecycleOwner` cast and the observer outliving the dialog stay the same. ProviderListActivity gets the same null-or-empty check.

Unrelated compile breaks are being fixed alongside. Constants now uses setter calls, the UbicacionUI argument is renamed to nombreUbicacion, the adapter method is now updateData, and there are type tightenings in SmsLogic and SyncDataDemo. Tests should check that each tracked event still sends the same keys and values. They should also check that a null or empty participation response shows cardEmpty and hides rvParticipation.